The public `HitArea` field on `BrowserScreen2` that holds the soft-key grid (the touch-mode button strip or the nine-cell command grid) is called `connection`. The name says nothing about what the field is. It reads like a network connection and misleads anyone working on the screen or its tests. The field should be named for what it is, the screen's toolbar. Every reader, including the keypad and bookmarks tests that check its state and selection, should use that name. Behaviour must stay exactly the same: the same items, sizes, states and key handling.

Today `BrowserScreen2` exposes a `HitArea` field named `connection` and rebuilds it on every layout so its width follows the canvas. In touch mode it is a `HitArea(this, 4, 5)` with six icon items, its width set to the browser width and its height to the font height plus 17. Without touch it is a `HitArea(this, 2, 9)` holding nine labelled commands, 12 pixels narrower than the canvas and 120 pixels tall. The tests treat it as the grid. They check `state` 4 for open and 2 for closed, read `getY()` to bound the region above the grid, and step `selectedIndex` toward a cell or an `indexOf` result. None of this has to do with a connection. The name is just wrong for the object.

The fix is a plain rename to `toolbar`, done everywhere the field is used. The comment about the area being recreated on every layout should change with it. I am not adding an accessor or wrapping the field. The tests reach into `state`, `selectedIndex` and `getY()` directly, and changing how they get at it would widen the change beyond naming. I also keep the field public, since the tests depend on that.

The field is public, so any reference anywhere in the project stops compiling until it is updated. That makes the rename mechanical to check: the build finds every missed use. In `KeypadTest` that covers `backToOneTab`, the grid open/close assertions, the #329 check, the paint comparison above the grid, and the `gridCell` helper, which loops RIGHT until `selectedIndex` matches and then resets it to 0. The bookmarks test loop that searches for item 102 needs the same edit. Other screens or listeners that touch the field still need a look. Any string or reflective lookup by the old name would not be caught by the compiler, so I should search for it by text too.

No behaviour changes, so the tests should pin down that everything still holds under the new name. The grid should open at state 4 and close back to 2. Cells should be reached by stepping `selectedIndex`. Nothing should be painted above `toolbar.getY()` when the grid opens, and the page should be pixel-identical once it is closed. If the existing tests pass unchanged apart from the name, the rename is correct.